Several identifiers in the Android activities are misspelled: `tv_tilte` in the main tab activity, `inputmanger` in the base activity, and `REQUSET` in the mine screen. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `MainTabActivity`, the field `tv_tilte` holds the title `TextView` that `getTabView` inflates. That method creates a fresh indicator on every call, so `iv_icon` and the title field end up pointing at the last tab's views. The Javadoc above it also names the misspelled field. I'm renaming the field to `tv_title` in its declaration, in the `findViewById` assignment, in the `setText` call and in the comment. The layout id `R.id.tvTitle` is already spelled correctly and stays as it is.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for other uses before renaming. The same pass fixes `inputmanger` in `BaseActivity`, which is a local variable, and `REQUSET` in `MineActivity`. `REQUSET` is public, so any `startActivityForResult` callers elsewhere must switch to `REQUEST`. Nothing here changes behavior, so a clean compile is the real check.